The artists fragment's Hilt base class still runs on the project's own copies of Hilt's fragment plumbing: a homegrown context wrapper, a homegrown component holder, and a misc utility for the get-context-fix flag. The other Hilt fragment bases are moving to the real Hilt runtime classes, and the app component's locale settings binding now goes by a different name. So this base no longer lines up with them. Please move the artists fragment base onto Hilt's own runtime. Attach checks, context wrapping, inflater cloning and locale settings injection must keep working exactly as they do now.

HiltArtistsFragment builds its plumbing from local pieces. onAttach(Activity) reads the stored componentContext, a FragmentComponentContext. It asks FragmentComponentHolder.unwrapActivity whether that context still points at the same activity, and fails ComicUtils.checkState with the "Hilt Fragments should not be retained" message if it does not. initComponentContext wraps super.getContext() in a new FragmentComponentContext once and reads disableGetContext from download.MiscUtils. provideValue lazily creates a FragmentComponentHolder under componentLock and returns its provideValue(). Injection casts that result to ArtistsFragmentInjector, then to FragmentComponentImpl, and pulls localeSettingsProvider from appComponent. onGetLayoutInflater clones the inflater into another FragmentComponentContext.

The need comes from the sibling bases, InjectableFragment, InjectableSettingsFragment and the artist filter base. They are switching to dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, and they read the flag from dagger.hilt.android.flags.FragmentGetContextFix. They also read the locale binding as appComponent.localeSettings. Once the app component exposes that field under its new name, this class stops compiling, so it has to follow. Keeping one fragment on the private copies would also leave two parallel implementations of the same plumbing in the project.

I want a direct one-to-one mapping, not a rewrite. unwrapActivity becomes findActivity. The holder's provideValue becomes generatedComponent. The constructor call on the wrapper becomes FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper so the field type stays concrete, as the siblings do. I could rewrite this base to inherit from some shared base. But each sibling keeps its own copy with its own injection body, and merging them is a separate job. The double-checked lazy creation under componentLock, the volatile field and the injected guard all stay as they are.

There are edge cases to watch. The cast on createContextWrapper is only sound if Hilt returns its FragmentContextWrapper for a fragment. The siblings rely on the same cast, but I should still confirm it holds for the Hilt version in use. findActivity has to unwrap through the wrapper's base context the way unwrapActivity did. If it does not, a normal re-attach to the same activity would trip the retained-fragment check. The flag is still read from super.getContext(), so the moment it is evaluated does not change. onGetLayoutInflater must still wrap the inflater rather than the fragment context, so inflated views still see the fragment-aware context. After this, I need to check whether the hiltcomponents classes and MiscUtils.isFragmentGetContextFixDisabled have any callers left. If none remain, they can probably go, but that needs a look across the project.

A test should cover several things. A first attach creates a wrapper, and a second attach to the same activity passes the state check. Attaching to a different activity fails with the exact retained-fragment message. provideValue returns the same component on repeated calls, and that component casts to ArtistsFragmentInjector. localeSettings on ArtistsFragment is set once and is not re-injected on the next attach. The inflater from onGetLayoutInflater carries a context that findActivity resolves back to the host activity.